In the AcetaminophenUseCategory enumeration, the integer codes 1 through 5 are written out by hand twice: once as the outer INT_ constants and again as the numbers passed to each entry of Enum's table. Nothing ties the two sets together, so an edit to one can silently break switch statements on intValue(). Each value should be defined once, and the two sets should be unable to drift apart.

Right now the outer interface declares INT_X = 1, INT_DAILY = 2, INT_NEVER = 3, INT_OCCASIONALLY = 4 and INT_ONCE_PER_WEEK_FOR_AT_LEAST_ONE_YEAR = 5 as plain literals. Enum's static table then builds its entries with the bare numbers 1 to 5. The Javadoc already says the outer codes must match the table and that switch statements rely on this, but the compiler cannot check it. The cause is duplication: the same values live in two places. I will have the outer constants read from Enum.INT_*, so Enum is the single source. I will also build the table from the named INT_ constants instead of bare numbers, so each string sits next to its name. The other way round, with Enum pointing at the outer constants, is also possible. I prefer Enum as the owner because the table that sets the real codes lives inside it, and the other document types I am changing at the same time already point at Enum in the same way.

One thing I need to check: Enum has to declare INT_ constants with these exact names, and they must be compile-time constants. Otherwise the outer fields stop being usable as switch case labels. A test should check that every outer INT_ value equals forString(...).intValue() for its string, including the empty string mapped to INT_X, and that "Never" is still 3.